The limited-discount countdown on the home screen keeps running while its row is scrolled off screen, and it does not come back correctly when the row scrolls back into view. The timer should pause while the row is not visible and pick up again from the current remaining time once the row reappears, so it does no needless work and shows the right time.

Right now LimitedDiscountHolder only manages its Countdown inside bindData: it cancels any earlier timer so a recycled view is not written to, then starts a new one when remainingTime is over 1000. Nothing reacts when the view leaves or rejoins the window. A RecyclerView can detach a row and reattach it without calling bind again, so the timer either runs in the background or stays stopped. I want to hook the view's attach state once, in init, on binding.root. On detach I cancel the countdown. On attach, if a countdown exists and remainingTime is still above 1000, I replace it with a fresh Countdown from remainingTime and start it. I still need to confirm that Countdown keeps remainingTime current as it ticks, or a resumed timer will start from a stale value.

I use "countdown != null" to mean "this row has a live timer", so bindData must clear countdown right after cancelling it. Otherwise a row rebound into the expired state (remainingTime at or below 1000) could be restarted on the next attach. A test should check three cases: detach stops ticking, reattach resumes from the current remaining time, and an expired rebind stays hidden after reattach.